After the chart's axes are reset, for example when switching between chart types, the horizontal spacing between x ticks keeps the value from the previous axis set. Ticks and data land in the wrong places until the view happens to change size. The spacing should follow the current x list right away.

Right now xPixelsPerStep is computed only in the size-change path. It splits the grid width less 10dp into xList.size - 1 intervals. resetAxes changes xList and the y bounds, then only calls requestLayout. If the measured size comes out the same, and the comment says types 1 and 3 both measure to the same height, onSizeChanged probably never fires. The old spacing stays in place. Also, requestLayout alone may not force a redraw when the bounds don't change.

I'll move the spacing calculation into a small helper and call it from both the size-change path and resetAxes, then invalidate after requestLayout. This is better than forcing a fake size change. The helper has to guard against running before layout: cellRectF has zero width before the first size change, and a single xList entry would divide by zero. So it should only assign when the width is positive and xList.size > 1. A test should reset from one type to another at an unchanged size and check that xPixelsPerStep matches the new tick count.